Calling stop() on the interval upload mode does not reliably stop periodic uploads. The upload task reschedules itself after every run, so if it is running while stop() is called, it can schedule a fresh round after the cancel and uploads continue indefinitely. After stop() returns, no further rounds should be scheduled, and start() after stop() should resume normal scheduling. This matters because a stopped mode that keeps uploading in the background surprises callers.

Right now start() reschedules uploadTask with delay 0. The task posts an upload, resolves intervalMs, and then reschedules itself through ExecutorManager, assigning the result to scheduledTask. stop() removes the background listener and calls scheduledTask.cancel(true). Cancel only affects the future it holds at that moment. If the task body is already past the upload and about to reschedule, it replaces scheduledTask with a new future that nobody cancels, and the loop keeps going. Interrupting with cancel(true) does not help, because the reschedule call does not check for interruption.

I plan to keep a started flag and guard it, together with the scheduledTask assignment, with the instance's monitor. start() sets the flag and schedules under the lock. stop() clears the flag and cancels under the lock. The task's reschedule step takes the same lock and returns without scheduling when the flag is false. Because of this, either the reschedule happens before stop() and that future is the one cancelled, or it happens after and sees the flag cleared. Leaving the listener add and remove outside the lock avoids holding it while calling into BackgroundTrigger. I rejected checking Thread.interrupted() alone, because a task that is between runs is not interrupted at all. A test should stop the mode while the task is mid-run and check that no later run fires, then call start() again and check that uploads resume.